Converting dp to pixels is split across several helpers (DensityUtils, DensityUtil, DisplayUtils) with different signatures, some needing no context at all. The graffiti item picker should size its item spacing through the one shared display helper, using its own context, with the same 9dp spacing as today.

Right now GraffitiItemPicker imports DensityUtils and sets the instance field itemSpacing with the context-free DensityUtils.dpToPx(9.0f). That helper has to get the display density from some global state. The same conversion also lives in DisplayUtils, which is currently called without a Context, and in DensityUtil. I'm moving every caller onto DisplayUtils.dpToPx(context, dp) so there is one conversion path and the context it depends on is explicit.

For this class I pass getContext() instead of AppContext.getContext(). itemSpacing is an instance field, and Java runs field initializers after the RadioGroup super constructor, so the view's context is already set by then. Classes that compute static fields can't do this, so they use AppContext. I still need to check that nothing else in this file refers to DensityUtils before dropping the import. A test should confirm that itemSpacing is still 9dp converted at the device density, for example 27px at density 3.0.